The notices suite on Ana's wall checks only the maintenance dialog. The rest of the app-wide notices have no tests. Nothing checks that the "no connection" dialog appears while the backend is unreachable and goes away once it answers again. Nothing checks that a server error's own message reaches the error dialog. Nothing checks that the wall's toolbar takes the app's configured colour, or the building's colour when that building's custom module is on. The connection dialog can also stay stuck after recovery. These behaviours should be covered so regressions show up.

Today the test class logs Ana in, launches the app and waits for the wall to fill. Its one test puts the backend under maintenance and waits for the issue message. The helpers for pulling the wall down, reading the top activity's strings, checking what is on screen and polling a condition with a timeout already exist, so the new checks can be built from them. I want three more tests: the connection dialog (H1), a server error's dialog (H2), and the colours of the app and the building (H3). I'll update the class comment to say so.

For the connection dialog, I stop the BackendServer, pull down, and wait for the connection-issue string. Then I start the server again on its default port. Restarting seems to reseed the data, which would drop Ana's session and turn recovery into a logout instead of the dialog closing. So I read "access_tokens" before stopping and put it back after starting. The launcher's new "backend start" step needs the same handling. After that I pull down again and wait for the message to disappear.

That second wait is the part most likely to catch a real bug. When calls fail back to back, showConnectionIssue in BaseActivity looks for the "connection_error_dialog" tag before the earlier transaction has run. It finds nothing and adds a second dialog, and hideConnectionIssue later removes only one of them. Running the pending transactions before the lookup fixes this. The test pins it down by requiring the message to be fully gone after recovery, not just seen once.

For the server error, the simplest trigger is to remove building "1" from "branch_buildings" in the backend's data. Asking for it again then answers 404 with a message. I wait for a second window showing "Not found\n" and a "Close" button. Checking the exact body text proves the dialog shows the server's own message and not a generic string. I need a small lookup that finds a building by id in the seed and fails loudly if it is missing.

For the colours, I read the wall's CollapsingToolbarLayout, collapsingToolbarWall, and compare its content scrim and status-bar scrim with expected values. The content scrim should be the app colour #1565C0 from the config, since Central has no custom module. The status-bar scrim should be ThemeRepository.dark of that colour, so I use the same method the app uses and don't hardcode a second value. The scrims are partly transparent while the toolbar is expanded, so I compare only the RGB bits and mask off alpha.

Next I switch centre with action_switch_center and pick "Beldavik Riverside". Riverside's expected colour comes from its custom_color in the seed, not a literal, so editing the seed won't silently break the test. The switch is asynchronous, so I wait until the screen is a FeedFragment and the scrim matches that colour, and only then assert the status-bar scrim. Alongside this, the launcher gets backend and scroll steps, so these situations can also be replayed by hand.